The suspend-lambda classes in this module refer to coroutine types by names that are not the real library ones. They use `CoroutineScope2`, a raw `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Logger2` for log levels. The code is hard to read and does not line up with kotlinx.coroutines or the Kotlin standard library.

`AddTrackCoroutine`, the class that adds the video transceiver and sends the `AddTrackRequest`, should use the standard coroutine scope, a typed continuation, the standard suspension marker and the project's log-level type. Its behaviour must not change, and it should match the sibling coroutine classes that are being brought in line the same way.

`AddTrackCoroutine` is a hand-written state machine on top of `SuspendLambda` with arity 2. On label 0 it checks the incoming result and reads the receiver from `state` as a scope. It then asks the engine to add a transceiver for `videoTrack.rtcTrack`, and returns the suspended marker if that call suspends. On resume at label 1 it reads the same scope back from `state` and takes the transceiver from the result.

A null transceiver logs a warning. A later `TrackInfo` logs at debug level. An exception logs a warning. `create` copies every captured field into a new instance, and `invoke` casts its two arguments and runs `invokeSuspend(Unit)`.

The trouble is naming and typing, not logic. The scope type is called `CoroutineScope2`, the continuation parameters are raw `Continuation`, and the marker is reached through `CoroutineSingletons`. The log-level checks compare `Logger2.WARN` and `Logger2.DEBUG` against `LogSettings.level`. None of these say what they are.

I want the real types: kotlinx.coroutines' `CoroutineScope`, `kotlin.coroutines.Continuation<Any?>`, and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The sibling classes (`AttachmentImageCoroutine`, `PollCoroutine`, `PeerAnswerCoroutine`, `ViewVisibilityCollector`) are getting the same treatment, so I am following their pattern and not inventing my own.

In particular, `create` should take `completion: Continuation<Any?>?` and return `Continuation<Any?>`, as the siblings do. I am keeping the constructor's completion non-null, as `AttachmentImageCoroutine` does. For the log level I am using `LogLevel` in place of `Logger2`. That enum probably already exists with `WARN` and `DEBUG`, but I still need to check where it is declared and that `compareTo` against `LogSettings.level` keeps the same direction.

Some things stay exactly as they are. I am not touching the label dispatch, storing the scope in `state` before suspending, the `throwIfFailed` calls, or the `LogSink.treeCount() > 0` guard. The identity check against the marker must still use the real `COROUTINE_SUSPENDED` object. If the engine returns that sentinel and the code compares against a different constant, the state machine would cast the sentinel as a transceiver instead of returning it.

The casts in `invoke` move to `CoroutineScope` and `Continuation<Any?>`. The `Continuation<Any?>` cast is an unchecked generic cast, which the siblings accept the same way.

Other places still need a look. I have to confirm that the `SuspendLambda` base declares `create` with the nullable completion, so the override compiles. Any remaining users of `CoroutineScope2`, `Logger2` or `CoroutineSingletons` elsewhere also need to move. If nothing else uses the old types, they could go, but I will check before deleting them.

A test should drive `invoke` with a scope and a continuation in three cases. First, when the engine returns a transceiver straight away, the flow continues to the `TrackInfo` debug log and returns `Unit`. Second, when the engine suspends, `invoke` returns `COROUTINE_SUSPENDED`, and resuming with a null transceiver reaches the warning branch. Third, an exception still takes the warning path.